The favourite-tracks delta query reads and writes its `deltaSync` object through its own dedicated adapter. That adapter overlaps with a shared one that covers the same object. Other delta and connection adapters are also dropping their private copies. I want this field handled by the shared adapter, so there is a single definition of how the object is parsed and written, and the two cannot drift apart.

Right now `DeltaSyncFieldAdapter` selects names from `RESPONSE_NAMES` in a loop and stops at the first name that does not map to index 0. For index 0 it reads `deltaSync` with `Adapters.obj(FavoriteTracksDeltaSyncAdapter)`. `toJson` writes the "deltaSync" name and then uses the same wrapper. The comment there says `deltaSync` goes out as a nested object through the same adapter that `fromJson` uses. So I switch both directions to `FavoriteTracksAdapter2` together, and I do not touch the read loop or the field name. Keeping a bespoke adapter for one field is what the surrounding consolidation is getting rid of.

I still need to confirm that `FavoriteTracksAdapter2` produces exactly the type that `FavoriteTracksDeltaQuery.Me.deltaSync` expects. I also need to confirm it reads the same keys, including the nested objects. `FavoriteTracksDeltaSyncAdapter` may still be used elsewhere, so I should search for other callers before removing it.

A test should round-trip a `Me` value through `toJson` and then `fromJson` and compare the results. It should also check that a trailing unknown name still ends the loop cleanly.